SwitchMapper still calls the project's own collection helpers, CollectionUtils.first and CollectionIndex.asList, for things the Kotlin standard library already provides. The files around it are moving to kotlin.collections, so this class now mixes two helper families for the same work. That means duplicated utilities to maintain and a risk of the project wrappers going stale or being removed. SwitchMapper should use the standard library's collection functions the way its neighbours now do. Row keys, the head of a library row and the gradient colours for the accent bar must come out exactly as they do today.

SwitchMapper is a Function1 that switches on a case index. Several branches key a row by its first element: cases 13 and 14, plus one row branch for GridCell-like items and one for NoteItem rows. They call CollectionUtils.first(it) and then read key, text, bookId, or the subtype-specific id. Another branch builds the two-colour accent gradient for drawBehind by wrapping an X0.s_2 array with CollectionIndex.asList before passing it to AppFactory.horizontalGradient. Both helper classes come from app.util.collection, and they duplicate kotlin.collections.

The other files in this migration replace their equivalents with CollectionsKt and ArraysKt. NoteTypes, for example, now uses ArraysKt.asList for an array. I'll do the same here for consistency.

The replacements map directly. CollectionsKt.first is a List overload, and it throws NoSuchElementException on an empty list. I expect CollectionUtils.first also threw on an empty list, but that still needs a look, because any caller relying on a null return would break. The rows handed to these key functions are grouped rows and should never be empty.

For the array, the stdlib function is ArraysKt.asList, not a CollectionsKt call. Mixing the two up would fail to compile. asList gives a fixed-size view backed by the array, and the gradient only reads it, so that is fine.

I considered keeping CollectionUtils as a thin delegate to the stdlib, but that keeps a duplicate layer alive, which is exactly what the sibling files are removing. So I'll swap the imports to kotlin.collections.ArraysKt and CollectionsKt and drop the app.util.collection imports. I need to check that nothing else in this file still references them.

The comments describing key semantics stay accurate: two rows whose first cells share a key get the same key, the "b"/"c" prefixes keep book and clip keys apart, and cases 14 and 15 agree on bookId. UnreachableBranch and the rest of the logic are untouched.

A test should pin these behaviours down:
- each row case returns the first element's field for a multi-element row;
- case 13 gives "b5" for a book with id 5 and "c5" for a clip with id 5;
- cases 14 and 15 produce equal keys for the same summary;
- the gradient receives a two-element list in accentStart, accentEnd order.